The generated-style binding classes, such as PopNewPlaylistBinding, find their child views through an unclearly named helper, `m_2.e`, in the `com.facebook.appevents` package. Layout binding should not depend on an analytics SDK's internals, which could change or vanish on an SDK update. Binding should use the standard view binding library's own child-view lookup and behave exactly as it does now.

In `bind`, PopNewPlaylistBinding looks up editText, iv_close, tv_cancel and tv_create one after another. Before each lookup it sets `id`, so the first null result stops the chain and is reported under that view's name. Each lookup goes through `m_2.e(id, rootView)`, imported from `com.facebook.appevents`. I can't tell from the name what that helper does beyond returning a view for an id. That is the problem: binding code relies on an opaque class in a third-party analytics package. The class already implements `ViewBinding`, so the view binding library is probably on the classpath. Its `ViewBindings.findChildViewById` is the lookup these classes are meant to use. I prefer it to plain `rootView.findViewById` because it keeps the intended child-lookup semantics, and to keeping the helper because the helper's contract is unknown.

The call swaps the argument order: the root view comes first, then the id. I must get that right at every call site. The `id` bookkeeping, the null checks and the direct cast of the root to `ShapeConstraintLayout` all stay as they are. The same substitution and import swap is needed in PopRenamePlaylistBinding, PopSleepTimerBinding, ActivityCustomDetailBinding, FragmentLibraryBinding and the other binding classes. After that, any remaining use of `m_2` needs a look. Tests should pin down two things: binding an inflated layout succeeds with every field populated, and a layout missing one view fails with that view's resource name.